The stats code describes a single recorded event with two parallel types. The database layer builds and accepts one type, while the debug logging and, probably, the rest of the stats pipeline speak in terms of the other. Batches have the same split: the dispatcher names a separate batch type even though the database hands back its own event list. The stats path should settle on one event type and one list type end to end, so that the database, the cleanup pass and the dispatcher all agree.

Today the database helper uses `StatEvent` in several places. `insertEvent` takes one. The lifetime cleanup iterates `getAllEvents()` as `StatEvent`. Each cursor loop builds a `StatEvent` from five columns: a long, a string, a long and two strings. The batching loop already logs the object as "Statmodel = ", which suggests `StatModel` is the type the rest of the pipeline expects. The cleanup pass collects into a `StatEventList2`, and the dispatcher's `buildHeader` and `dispatchCompletedBatch` still take a `StatBatch`. I want one event type and one list type throughout, not adapters between near-duplicates.

I'll switch every `StatEvent` here to `StatModel`. That covers the `insertEvent` parameter, the loop variable in the cleanup pass and the three cursor constructions, all of which keep the same five-argument shape. This only works if `StatModel` has a matching constructor and the `getEvent()`/`getTimestamp()` accessors that `insertEvent` and the cleanup use, and I still need to check that. In the dispatcher I'll change `StatBatch` to `StatEventList2` so it accepts what the database produces. Callers of `insertEvent` and of the dispatcher methods, plus anything `getAllEvents()` returns into, have to follow, and I should look for other `StatEvent` or `StatBatch` users before removing either type. The overlay-permission call in the foreground service is moving to `PermissionUtil` as part of the same cleanup.

Behaviour should not change. The future-timestamp check still uses `>= now`, and the byte counting still sums the byte lengths of `toString()`, so a test should confirm that `StatModel.toString()` gives the same byte length as before. Tests should round-trip an event through `insertEvent` and the cursor reads with all five fields intact. They should also confirm that the cleanup skips events timestamped at or after `now`.